When a picture viewer screen is recreated, for example on rotation, it jumps back to the image it was opened on instead of staying on the page the user had swiped to. The intro text follows that reset too. The viewer should reopen on the same page with that page's intro, so browsing isn't lost.

Right now each viewer (SlideImageActivity, SlideImageMiniActivity, ImagePagerActivity) saves the current page under "STATE_POSITION" in onSaveInstanceState, and onCreate reads it back. Then initData unconditionally assigns the intent's "image_index" and overwrites the restored value. I could move the intent read into onCreate's else-branch, but initData is the shared setup path. So I'll initialise the position fields to -1 and read the intent only while the value is still negative. A saved page is never negative, so 0 restores correctly. I'll also call super.onSaveInstanceState so the views' default state is kept, since these overrides skip it today.

The fix belongs in all three activities. For the test, I'll build SlideImageActivity with two urls and intros, move the ViewPager to item 1, and call recreate. Then I'll assert the pager is still on item 1 and image_pager_intro shows the second intro, "禁止停车".